After submitting tags during registration, pressing OK on the "提交成功!." dialog opens the main screen twice, so there is a duplicate main screen on the back stack. Confirming or cancelling that dialog should open the main screen exactly once and close the tag screen.

In ChooseTagsActivity, when `from` equals "register", the success dialog gets a positive-button handler, a cancel path and an OnDismissListener. The comment says all three lead to the main screen. The dismiss listener starts MainActivity with "mainactivity_comefrom_rightway" set to true and then calls finish(). The positive button and cancelling probably both dismiss the dialog as well. If so, a single tap starts MainActivity once from its own handler and a second time from onDismiss. That is the duplicate.

I want the navigation to stay with the positive and cancel paths, which already start MainActivity. The dismiss listener should only call finish(). The alternative is to have onDismiss start MainActivity and strip it from the other handlers. I avoid that because onDismiss fires on every way the dialog closes, which makes it a poor place to decide where to navigate. A side effect is that a dismissal through any other path now only finishes the activity. I should confirm that the positive and cancel handlers really do start MainActivity on their own. I also need to update the comment so it describes this split.

A test should tap dialog_confirm and wait until the tag activity is finishing. It should then check that MainActivity is started exactly once, with no second start queued.